The bill operation tests only cover saving a new sample target bill and submitting it. Nothing checks that a submitted bill can be withdrawn, or that audit and unaudit move its status the way the program does. Nothing checks that files uploaded to a bill's attachment panel are stored with the bill when it is saved. These are everyday paths a shipped bill page runs. Please extend the tests so a bill goes through withdraw, audit and unaudit with the expected statuses, and so a file uploaded to the sample source bill's attachment panel is recorded against the saved bill.

Today the test creates a demo_bill2 page through newBill. It saves the bill, checks that the page switches to EDIT, invokes "submit", and reads the status column through the status(id) helper to confirm "B". That only covers the forward half of the lifecycle. The reverse and audit operations, "unsubmit", "audit" and "unaudit", go through the same view.invokeOperation path but nothing exercises them. Attachments are not touched at all.

For the lifecycle I will extend the existing test rather than start a new one. The bill is already saved and submitted there, so continuing on the same view and id keeps the chain honest. Each step should see the state the previous one left behind. After "unsubmit" I expect "A" again, after "audit" "C", and after "unaudit" back to "A". Withdraw and unaudit are the steps most likely to be rejected by a validator, so for those I assert success with getAllErrorOrValidateInfo as the message. A failure then explains itself instead of just saying false. The method name should describe the whole chain now.

For attachments I want a second test on demo_bill1, the sample source bill, with its own bill number "BO-2" so it does not clash with the first. The upload has to look like what the client sends. That means a map with uid, name, size and a url. The url should point at real content, so I will put the bytes of "abc" into the temp file cache via CacheFactory's common cache factory and use the URL it returns. The 60 passed along is probably a timeout, long enough for the test. I then fetch the "attachmentpanel" control as an AttachmentPanel and call upload with a mutable list, in case the panel modifies it.

After "save" succeeds, I query T_BAS_ATTACHMENT for the row whose FINTERID is the saved pk and whose FBILLTYPE is "demo_bill1". I assert its FATTACHMENTNAME is "a.txt". Taking the pk from getSuccessPkIds and converting it with String.valueOf avoids guessing the id type. Filtering on both columns keeps attachments from other bills or entity types out of the result.

This depends on demo_bill1 having an attachment panel keyed "attachmentpanel", and on the save path persisting panel files into that table. Both probably need a look in the sample metadata and the save operation. Because the async biz-rule test now also writes rows into t_demo_bill1, with ids 9101 and 9102 and bill numbers AS-1 and AS-2, I need to avoid those when picking bill numbers here. I also query attachments by the actual saved pk, not by a fixed id, so the two tests cannot collide on that table.